The schedules list response, like several other list responses, exposes its properties with capitalised names (ErrorCode, Descripcion, PaginaActual, NumeroPaginas, Coleccion). This clashes with Kotlin naming conventions and with the rest of the code. I want these common fields in lower camelCase across the list responses, with parcel round-trips and server payload parsing behaving exactly as they do now.

SchedulesListResponse declares ErrorCode, Descripcion, PaginaActual, NumeroPaginas, ResultadosTotales and Coleccion as constructor properties. writeToParcel writes the Ints with writeValue so nulls survive, and writes Coleccion with writeTypedList so a null list reads back as null. I am renaming only the fields shared by the paged list responses: errorCode, descripcion, paginaActual, numeroPaginas and coleccion. The same rename goes into the sibling responses, so all the list types stay consistent. ResultadosTotales is outside this pass. The write order and the write calls do not change. The Parcel constructor passes its values by position, so its reads do not need touching.

Every caller that reads Coleccion or changes PaginaActual for paging has to switch to the new names. I still need to check how the JSON parser maps these responses. If it matches on property names, the capitalised server keys need an explicit mapping, or the fields will quietly come back null. A test should round-trip a parcel with a null coleccion and null paging values, and should parse a sample payload to confirm every renamed field is still filled in.